Several names in the main activity and its helper classes describe something other than what the code does, which makes the layout code hard to follow. The method called `layoutAd` resizes any view: the popup menu, the display-mode grid, and the exit dialog's image and buttons, not just the ad container. The `AdEntry` field `kind` holds a drawable resource id. Locals such as `gridView1`, `dialogBox1` and `dialogBox2` say nothing about their role. I want these and similar vague names replaced with names that state their purpose. Behaviour must stay exactly the same.

Today `MainActivity` overrides the abstract `layoutAd(View, int, int)` from `BaseAdActivity`. It reads the view's layout params and applies only positive sizes, so passing 0 keeps that dimension. Its own comment says this also means MATCH_PARENT and WRAP_CONTENT cannot be set through it.

Most callers have nothing to do with ads. The popup menu gets a computed width. The settings dialog's grid gets 8/10 of the screen width. The exit dialog's image is sized to a 528:309 ratio, and its close and upgrade buttons get a height of minSide / 8. `ImageDialogShowListener` also calls it for its image view. Only the banner code in `BaseAdActivity` passes the ad container. There, even the abstract declaration names its first parameter `adContainer`. The name is simply wrong for a general resize helper.

I am renaming the method to `resizeView` and the declaration's parameter to `view`. The alternative would be to keep `layoutAd` for the banner and add a separate general helper beside it. But both would do the same thing: apply the positive width and height to the layout params. Two identical methods invite drift, so one honestly named helper is better. It stays `public final` in `MainActivity` and abstract in `BaseAdActivity`. The body and its comment about 0 and negative values do not change. The rename must reach the abstract declaration, the override, every call in `MainActivity`, the banner call in `BaseAdActivity` and the call in `ImageDialogShowListener`. Any call I miss becomes a compile error, which is a useful check.

`AdEntry.kind` gets the same treatment. The exit dialog falls back to `setImageResource(entry.kind)` when no bitmap is loaded, so the field is a drawable resource id. I am renaming it to `imageRes`, together with the matching `setContent` parameter and the comment in the exit dialog that mentions it. It is a public field, so any other readers or writers of `kind` across the project need a look as well. Since `setContent` takes its arguments by position, callers of that method should be unaffected.

The remaining renames are local, apart from the public field `MenuItemClickListener.sizes`, and the locals have no effect outside their scope. In the settings case, `gridView1` becomes `modeChooser` and `dialogBox1` becomes `modeDialog`. In the interval case, `dialogBox2` becomes `timeDialog`, which fits the existing `timeChooser`. Elsewhere, `w1` in the banner sizing becomes `widthDp`, because it is pixels divided by density. `MenuItemClickListener.sizes` becomes `itemIds`, since its entries go straight to `handleMenuAction`. `today_status` in `CalendarAdapter` becomes `isToday`, and a listener local in `BillingListener` gets a name describing its use. None of these touch control flow, argument order or values.

Nothing should behave differently, so a successful build is the main check. Beyond that, a test could pin the helper's contract. Passing 0 for one dimension should leave that dimension as it was, and a positive value should replace it. A second test could confirm that an `AdEntry` built with a null image and a drawable id shows that drawable in the exit dialog. The settings and interval dialogs should also still close through their item click listeners with the same mode arguments, 1 and 0.